The generated factories in app.di2 do not agree on which manager type they take. Some use app.instance.InstanceManager and others app.servicenow.InstanceManager, so the injection graph has two competing bindings for one concept. OfflineServiceFactory should, like its sibling factories, take the single consolidated ServiceNow manager so the module and its factories line up and the project builds.

Right now OfflineServiceFactory imports app.servicenow.InstanceManager. It keeps a Provider of that type as nodeProvider, accepts it in its constructor and in create(), and its static provideOfflineService takes an InstanceManager and hands it straight to AppModule.provideOfflineService. MobileScriptApiFactory, ImpersonationRepositoryFactory, StringFactory, ManagerFactory, PropertiesFactory and NetworkFactory all move to ServiceNowManager. If this factory keeps the old type, its Provider no longer matches what the component supplies, and AppModule.provideOfflineService probably stops accepting the argument once the module switches too.

I am retyping all five places in this file: the import, the field, the constructor, create() and provideOfflineService. The field name and the direct pass-through to the module stay the same. I prefer this over leaving InstanceManager as a bridge or alias, because that would keep two bindings for one role. AppModule.provideOfflineService and the component wiring still need a look so their signatures match. A test should check that the component builds, and that provideOfflineService passes the given manager unchanged and returns the module's result as is.